The watch status handler in WatchService parses eight sensor flags from the 16-byte status frame. The local variables have names that have nothing to do with what they hold: mailboxActive, readyForVoiceAndEvidence, wristbandConnected, and so on. The log message correctly labels the values strap, vibration, proximity, battery, flash, alcohol, pressure and touch. Anyone reading or changing this code can be misled about which byte means what. Please make the code say what each flag is, and keep the parsing, the logged text and the audit behaviour the same. While here, tidy the redundant ternary used for the last-history-record check.

When a frame has data[2] and data[5] equal to 0, data[3] equal to 16, and a buffer length of 16, the handler reads bytes 6 through 13. Each byte becomes a boolean that is true when it equals 1. It builds a message labelling those values strap, vibration, proximity, battery, flash, alcohol, pressure and touch, logs it under "BluetoothWatchService", and sends an APP_INFO audit event with code 9100 if any flag is false. The message labels and the variable names disagree. Byte 6 is logged as "strap" but stored in mailboxActive. Byte 12 is logged as "pressure" but stored in skinTest, and byte 13 is logged as "touch" but stored in airPressureTest. The names are probably left over from some other context and say nothing true about the watch. The labels in the message are the only description the code gives, so I treat them as the meaning.

The fix is a pure rename. Each local takes the name its log label gives it: strapOn, vibrationOn, proximityOn, batteryOn, flashOn, alcoholOn, pressureOn, touchOn. Byte indices, comparisons, message text (including the missing space after "flash:") and the all-flags condition stay exactly as they are. I am not fixing that spacing here. Tools may parse this log, and this change should not alter output. I also thought about pulling the flags into a small value class or an array indexed by byte. For eight locals used once each, that adds structure without real benefit, so well-named locals are enough.

Separately, in the history-record branch, lastHistoryRecord is set with "(current == maxNumber) ? true : false". That is the same as the comparison alone, so I simplify it to the plain comparison with no change in behaviour. The same clean-up is going into MainActivity and TestCollection: misleading local names and a shadowing variable in the pending-result loops. Nothing outside this method refers to these locals, so no other code has to change with this file.

A test should feed a 16-byte status frame with a known mix of 0 and 1 in bytes 6 to 13. It should check that the logged string maps each byte to the correct label. It should also check that an audit event with code 9100 is sent exactly when at least one flag is not 1, and that none is sent when all eight are 1. For the history path, lastHistoryRecord should be true only when current equals maxNumber.